Django templates whose file type is the dedicated Django template type are skipped by the block inheritance index, because it only accepts HTML and XML files. As a result, block inheritance features do not work for those templates. The index should cover Django-typed templates as well.

Today the DJANGO_TEMPLATE_INPUT_FILTER of DjangoBlockInheritanceIndex accepts a file only when its type is HtmlFileType or XmlFileType, and the Javadoc states that templates of any other type never reach the indexer. Once templates can carry DjangoTemplateFileType, which other changes probably introduce or assign, those files fail the filter and nothing about their blocks gets indexed. The simplest fix is to accept DjangoTemplateFileType next to the existing two types and update the comment to match. I keep HTML and XML because plain .html templates are probably still typed as HTML.

I still need to check a few things. The indexer itself must handle PSI from the Django file type, not only HTML or XML trees. The index version probably needs a bump so stale data is rebuilt. A test should index a Django-typed template and confirm its blocks are found. It should also confirm that HTML templates are still indexed.